The view binding for the my-feedback screen carries comments that get in the way more than they help. The class doc only warns that "all four children" must be present. It does not say what the binding actually covers: a LinearLayoutCompat root, the title bar, the empty-state layout and the refreshable record list. Inline notes in inflate and bind restate the code or make claims about library lookup behaviour. I want the class doc to describe the bound layout plainly, the inline commentary gone, and the code itself unchanged.

Today ActivityMyFeedbackLayoutBinding inflates activity_my_feedback_layout with attachToRoot false and adds the view to the parent when asked. bind then looks up mTopBar, noDataLayout, recyclerview and smartRefreshLayout through ViewBindings.findChildViewById and breaks out of the missingId block with the failing id. Finally it casts rootView to LinearLayoutCompat. The javadoc reduces all of this to "all four children must be present or bind throws". That wording is loose, because the views are not necessarily direct children of the root; the record list probably sits inside the SmartRefreshLayout. It also never mentions the root type the cast depends on.

The inline comments explain attachToRoot, the labelled break, and the ClassCastException on a wrong root. One claims that findChildViewById skips the root, so noDataLayout can never match it. That is a statement about library behaviour I would rather not keep in this file. The others just restate the next line. So I am rewriting the class doc to name the LinearLayoutCompat root and the three parts it binds (title bar, empty-state layout, refreshable record list), and dropping the inline notes. I am not moving them elsewhere or expanding them, since that would only shift the same noise around.

No statement changes. The inflate and attach logic, the lookup order, the missingId handling and the constructor call stay exactly as they are. No callers need touching. There is no new behaviour for a test to pin down. A build should confirm the file still compiles, and an existing bind path on the feedback screen should still bind all four views.